The generic database entity's delete operation has comment-specific behaviour built into it: it checks whether it is holding an issue comment and marks the comment deleted instead of removing it. That special case belongs to the issue comment resource. The base class should just delete, while comment deletion keeps working as rules and listeners expect.

Right now `DatabaseEntity.delete()` casts `xdEntity` to `XdIssueComment`. If the cast succeeds it calls `deleteTemporarily()`, and otherwise it falls back to `xdEntity.delete()`. This makes the shared base class import and know about a YouTrack persistent type, which inverts the dependency. Every subclass pays for a type check that only one of them needs. The natural fix is the one the class already allows: `delete()` is open, so `IssueComment` can override it and call `xdEntity.deleteTemporarily()`. The base class then just calls `xdEntity.delete()` and drops the `XdIssueComment` import.

I need to confirm that `IssueComment` is the resource type that wraps `XdIssueComment` wherever deletion happens. Any other wrapper around comments would silently go back to a hard delete, so it still needs a look. Its `xdEntity` must be typed as `XdIssueComment` for the override to compile. A test should check two things: deleting a comment resource leaves the entity marked deleted rather than removed, and deleting some other resource still removes it.